The app list screen's composable is hard to follow because the helpers and types it calls have names that say nothing about their job. Examples are Effects.trackExpandState, Dialog2.announceTitle, EmptyEffects.rememberEffects returning an AnimationRunner, and a scroll helper yielding "SearchResults" and "ColoredShapeKey". Anyone reading it cannot tell which objects are the search bar scroll behaviour, the colour sets or the activity title. The screen should read in terms of what it actually uses: Material 3 search bar scroll behaviour and colours, a plain nested-scroll modifier, and well-named helpers. What the user sees should stay the same.

In AppListUtils the composable sets up a lot before building the root box. It remembers the text state and a collapsed SearchBarState. It calls two effect helpers on the search bar state and the snackbar state, creates a composition coroutine scope, and then builds scroll and colour objects. These come from EmptyEffects.rememberEffects, an AnimationRunner, and from ScrollHelpers.rememberScrollBehavior, a Pair cast to SearchResults and ColoredShapeKey. Later Dialog2.scrollModifier(listState.state) turns the first into a modifier, and ComposeUtils.scaffold hosts the content. None of these names match what the objects are, so reading the scroll and colour wiring means guessing.

The objects themselves are clear from how they are used. The "AnimationRunner" drives a nested-scroll modifier on a search-bar screen, so it is really a Material 3 SearchBarScrollBehavior, and I can ask for it through SearchBars.enterAlwaysScrollBehavior. The pair from the search bar state is two colour sets, AppBarWithSearchColors and SearchBarColors, which SearchBars.barColors provides. Once the real types are in hand, I don't need a wrapper to make the modifier. I can call nestedScroll on Modifier.Companion with listState.getNestedScrollConnection() and a null dispatcher, which makes the scrolling link plain to see. The same goes for the other helpers. The expand effect becomes ShortcutEffects.expandOnFind, the snackbar effect becomes ShortcutEffects.undoHost, the title call becomes ScreenTitle.activityTitle, the scaffold becomes Scaffolds.scaffold, and the top-bar lambda class becomes ToolbarContent. I pass the same arguments in the same order and keep the same changed flags (0 and 6).

I thought about also renaming the locals listState, scrollBehavior and hazeState, since scrollBehavior will now hold colours and listState the scroll behaviour. They are handed by position to ToolbarContent and AppsListContent, though. Renaming them in the same step makes it harder to check that every slot still gets the same object. So I keep this change to types and call targets only and leave the local names for a follow-up.

The edge cases are in the casts and the remember keys. The Pair from barColors must really hold AppBarWithSearchColors first and SearchBarColors second, or the casts will throw when the screen opens. The rememberComposableLambda keys 67701826 and 15017474 and the flag 54 stay as they are, so group identity during recomposition should not change. The nestedScroll call with a null dispatcher should act like the old scrollModifier if that wrapper did nothing more. That still needs a look, because any extra behaviour in it would be lost.

Other parts have to agree. ShortcutEffects, SearchBars, ScreenTitle, Scaffolds and ToolbarContent need to exist with matching signatures. The constructors of ToolbarContent and AppsListContent must accept the Material 3 types in the positions where they now arrive. Scaffolds.scaffold must take the same parameter list that ComposeUtils.scaffold did, with the modifier, the content lambda and the rest. I still need to check each of these against the project before relying on them.

A test should show that nothing visible changed. Scrolling the list should collapse and reveal the search bar through the enter-always behaviour. The find shortcut should still expand the search bar, and the undo snackbar should still appear. The activity title should read "pick app" in single-pick mode and "apps" otherwise. The search bar and top app bar colours should match before and after. A simple instrumented test that opens the screen also guards against the casts failing.